The banner-rotation code in the FJCS and Bus fragments uses misspelled names: the public timer task field is `timeTaks`, the position counter is `gallerypisition`, and the message bundle is called `date`. The custom gallery classes read `timeTaks` directly, so the typo is part of their shared surface. The voice-recognition screens have the same problem with `showReconigizerDialog`. These names are hard to search for, easy to copy wrongly, and make the code look careless. The wanted outcome is correctly spelled names in all of these places, with the rotation, pause/resume and voice dialog behaving exactly as they do now.

Right now each banner fragment keeps a public `ImageTimerTask timeTaks`. `init()` creates it once, guarded by `isIniting`, and schedules it on a `Timer` at a fixed rate of 5000 ms. A helper thread synchronizes on it to set `timeCondition` and call `notifyAll()`. `onPause` clears `timeCondition`, and `onDestroy` cancels the timer and wakes the task under the same lock. Inside the task, `gallerypisition` holds the selected item plus one. That value goes into a `Bundle` named `date` under the key "pos" and is posted to `autoGalleryHandler`. None of this is broken. The names are just misspelled, and `date` suggests a date rather than message data.

I rename `timeTaks` to `timeTask`, `gallerypisition` to `galleryPosition` and `date` to `data`. I do not add aliases or keep the old field alongside the new one. Two fields would mean two references to keep in sync, and the `synchronized (timeTask)` blocks must all lock the same object. A single renamed field keeps that true. The bundle key "pos" stays as it is, because the handler probably reads it by that string. Changing the key would be a behavioural change, not a spelling fix.

`timeTaks` is public, so every outside reader has to move in the same change. `FJCSGuideGallery` and `BusGuideGallery` reach into `imageActivity.timeTaks` from `pauseTimer`, and FragmentBus has the identical pattern, so both fragments and both galleries must be updated together. The same cleanup covers `showReconigizerDialog` in `DZHY_ComList` and `FragmentDZHY`. That method is private, so only its declaration and its click-listener call sites change. I still need to check the rest of the project for any other reference to the old field, for example the base `GuideGallery` or layouts wired by reflection. A leftover reference would fail to compile rather than misbehave silently, which makes it easy to catch.

There is no logic to pin down beyond "nothing changed". A compile of the whole project is the main check. A useful test is a smoke check of the banner: it advances after about 5000 ms, stops while a finger is down, resumes after release, and stops cleanly when the fragment is destroyed. I would also confirm that tapping the voice button still opens the recognizer dialog.